The UserViewModel LiveData that emits the logged-in user after WeChat sign-in is called wxToken, but it holds a UserInfoEntity and not a token. This is easy to confuse with wxTokenResult. It should get a name that says what it carries, so the login screens read clearly.

At present LoginActivity and CfldLoginActivity both observe viewModel.wxToken. They close on any emission, and a null one counts too. The value is set in wxLoginResult after LoginSession has stored the token (or an empty string) and the user info. The field is typed MutableLiveData<UserInfoEntity?>, while wxTokenResult holds the raw token response. So the name points at the wrong thing. The header comment in the helper file even says "wxToken.k", which looks like a typo. I'll rename the field to wxLoginUser and update both observers, the assignment in wxLoginResult, and the file-header comments that mention it. Behaviour stays the same: null still triggers onLoginSuccess.

While I'm in UserViewModel, I'll give each requestApi call its real type parameter instead of Any?. That removes the casts and the UNCHECKED_CAST suppression on the suggest list. It probably depends on requestApi being generic over the success value, so I'll check that. Any other code that reads wxToken still needs a search. A test should confirm that wxLoginResult sets wxLoginUser and that a non-null emission closes the login screen.